The membership widget tests drive each widget by sending an APPWIDGET_UPDATE broadcast aimed at its receiver's component. Under Robolectric that broadcast is not kept to the named receiver. It goes to every widget receiver in the manifest, so the active rewards and sport gauge checks depend on more than the widget under test and are not reliable. The tests should bring each widget up the way its own receiver would on an update. They should check it first shows its loading state and then the member's rewards or points, so each test exercises only its own widget.

Right now the `update` helper in MembershipWidgetsTest takes a receiver class. It binds a widget of that class under the given id and then calls `context.sendBroadcast` with an ACTION_APPWIDGET_UPDATE intent. That intent carries a ComponentName for the receiver and the id in EXTRA_APPWIDGET_IDS. The trouble is that Robolectric ignores the component here and hands the broadcast to every widget receiver in the manifest. So updating widget 7 as ActiveRewardsReceiver also wakes SportGaugeReceiver, and the reverse. The test then no longer isolates the widget it claims to check.

Rather than fight the broadcast routing, I'll have the helper take a GlanceAppWidgetReceiver instance and call `receiver.glanceAppWidget.update(context, id)` directly inside `runBlocking`, using the id that `bound` returns. That is what the receiver itself does on APPWIDGET_UPDATE, minus the fan-out. The call sites change from `ActiveRewardsReceiver::class.java` to `ActiveRewardsReceiver()`, and likewise for SportGaugeReceiver. The helper passes `receiver.javaClass` to `bound`. The Intent import goes, and GlanceAppWidgetReceiver is imported instead. I also reword the header comment, since it's now the receivers and not the host that update the widgets.

One timing edge matters. The first Glance session reads the widget's state before the load has stored the rewards, so it shows "Loading…". A second update is needed before the content appears. I'll assert `shown(appWidgetId, "Loading…")` between the two updates. That pins down the loading state explicitly instead of letting it surface as a flaky mismatch, and the doc comment on the helper explains why. If the load ever starts finishing before the first render, this assertion fails, and that is a signal worth having.

The tests themselves should still pin down the same content as before: the active rewards widget's texts up to "1 / 2" and its click navigation, and the sport gauge's "320 / 500 points" and next-reward line. I should probably check that `bound` really returns the GlanceId-style id that `update` needs, and adjust it if it doesn't. The other widget tests in the file that rely on `update` may need the same instance-style call.